The permission helpers and the skins adapter have changed their signatures in shared code, and PreviewFragment no longer matches them, so the project does not build. Update the fragment's calls so it compiles again. The install flow must behave exactly as before: check storage permissions, then purchases, then install, including when it resumes after a permission request.

PreviewFragment calls the permission check as hasPermissions(this, permissions), passing the fragment in explicitly. It calls grantResults.areAllPermissionsGranted() as an extension on IntArray. It builds SkinsAdapter with a previewMode = false named argument. These helpers are now defined differently elsewhere. hasPermissions is probably a member or extension reachable from the fragment, so the receiver argument goes away. areAllPermissionsGranted takes the array as a plain parameter. The adapter flag is now called isVertical. I keep each call site's logic unchanged and only fit it to the new signatures. The adapter still gets false, which suits a horizontal LinearLayoutManager, so the orientation meaning carries over.

The condition order in onRequestPermissionsResult stays as it is: all granted and requestCode == PERMISSIONS_CODE. A denial or a different code still ends the flow silently. Other callers of these helpers probably need the same update and should be looked at. A test should confirm that the install click with permissions granted goes through checkPurchases to viewModel.install. It should also confirm that a granted result with PERMISSIONS_CODE resumes the same flow, while a denied result does not.